Translating a record calls the language model every time and saves nothing. Asking again for the same record in the same language costs another model call and may return different text. A stored translation for that language should be reused, and any new one should be stored.

Right now `SocraticDialogue.translate` finds the record by global id. It takes `textEdited`, falling back to `textRaw`, and uses the draft's `MemoryEntry.label` as the language name. It sends a fixed prompt to `translationLlm` with a 25_000L timeout and returns the trimmed, non-blank answer. No analysis row is read or written. The project already has a `TranslateCoroutine` in `app.sync2`, which holds the owner and looks records up by local id. I would rather delegate to it than add a second caching path here. So I pass the record's `localId` and the draft, and the extension becomes a thin wrapper.

The coroutine needs a few names to exist. It needs a `TranslationRequest` alias over `TranslationLanguage`, plus `type` (the `translation_<code>` key) and `language` (the label). It also needs a DAO `insert`, a `getAnalysesForRecord` import, and an `AiAnalysisEntity` builder that takes the user as `recordId` and the local id as `recordKey`.

A few things still need a look inside the coroutine. I want to confirm that the draft is accepted as a `TranslationRequest`. I also want to check whether it still prefers edited text, still returns null for blank text or a blank model answer, and what timeout it uses.

Tests should pin down four cases. An unknown or null global id gives null. A second request for the same language returns the stored text without a model call. A different language triggers a new call and a new row. Blank model output is not stored.